The call service leans on helper classes whose names do not match what they do. Static Telecom wrappers (phone account builders, disconnect causes, caller name and address setters) sit in a class named like a session callback. The notification channel description, the ongoing foreground connection and the audio routing object also have vague names, and the Bluetooth permission helper has been renamed elsewhere. This makes the calling code hard to read and easy to misuse. Please point the service at clearly named helpers for each of these roles without changing how calls, channels or audio behave.

VoIPService currently sends several Telecom platform calls through `SessionCallback`. That covers the read-phone-numbers permission check, the disconnect causes set before a connection is destroyed, the `PhoneAccount.Builder` used when `telecomManager.getPhoneAccount(handle)` returns null, and the caller display name and address on `mCurrentConnection`. None of these has anything to do with a callback. Anyone reading `SessionCallback.createDeclineDisconnectCause()` in the teardown path would guess at a listener that does not exist. I want these calls to go to a helper whose name says it wraps the Telecom API. The methods should say what they build: `newPhoneAccountBuilder`, `createLocalDisconnectCause`, `setConnectionCallerName`.

The notification channels have the same problem. The incoming, missed and ongoing channels are each described by a `ChannelSpec` built as `CallChannelSpec`, and `createNotificationChannelIfNeed` calls `spec.configure(...)` on the channel returned by `CallNotificationHelper.createChannel`. The new `ChannelConfig` base holds `channelId`, `importance`, `channelName` and `soundRequired`, and has an abstract `configureChannel`. So I switch the three builders to `VoipChannelConfig`, change the parameter type of `createNotificationChannelIfNeed`, and call `configureChannel`. The constructor arguments at the call sites stay the same: id, name, importance and then the int that follows. That order differs from the base constructor, so I still need to check that `VoipChannelConfig` takes exactly that list and maps it onto the base fields correctly. The importances (HIGH for incoming and missed, DEFAULT for ongoing) must not change.

`mOngoingConnection` becomes a `ServiceAction(1, this)`, still typed as `ForegroundServiceConnection`, and `mVoipAudioManager` becomes an `AudioRouter`. The rest of the file only uses `start()`, `isStarted()` and `activateAudio()` on the router, so `AudioRouter` needs to expose those. The other pieces show that `AudioRouter` also owns `wiredHeadset` and `updateAudioDevice()`, which the headset receiver and the SCO timeout call. That fits the name better than "listener". I don't rewrite the audio logic here. Which classes still refer to `AudioRouteListener` or `OngoingServiceConnection` still needs a look, and those references have to move in the same step.

`AudioDeviceUtils` now calls the permission helper `checkBluetoothPermission`, annotated for API 31. The service already guards the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||`, so on older devices it is never reached. That guard must stay, because the annotation only silences lint. The same applies to `checkReadNumbersPermission`, which only calls the Telecom helper from S onward. `applyPhoneAccountCapabilities` stays behind the O check and still marks the account self-managed.

I considered keeping `SessionCallback` and adding delegating aliases. That would leave two names for one thing and would not fix the misleading type. A clean switch at every call site is simpler. The no-op markers (`prepareTelecom` becomes `placeholder`, and `CallNotificationHelper.doNothing()`) probably do nothing, like `prepareTelecomAccounts` in `AudioDeviceUtils`. I should confirm that `placeholder` is just as empty so that phone account registration is unchanged. I also need to confirm that `createLocalDisconnectCause` returns the same cause the old decline helper returned. Only the name should change, not the code reported to Telecom.

A test should pin down that creating each of the three channels still gives the same ids and importances. It should check that the teardown and end-of-call paths still set the expected disconnect causes before `destroy()`. It should check that an unregistered handle gets a phone account that is self-managed on O and later. Finally, audio activation should skip the Bluetooth permission check below S and respect it at S and above.